The doc comments on StatisticModule and its twoTeamHeader function are misleading. The header one claims a refresh happens only once, on first watch. They should no longer be there, so nobody relies on wrong documentation. Behaviour must stay exactly as it is.

twoTeamHeader returns headerRepository.header(gameId) with an onStart that calls headerRepository.update(gameId) inside runCatching, then maps HeaderLoaded to HeaderSuccessState and everything else to HeaderEmptyState. onStart runs on every collection of the flow. So each new collector triggers another update, not just the first watcher. The comment saying it is "updated once when it is first watched" is simply wrong. The class comment about "shared parts in the app's graph" adds little beyond what the class name and its AppComponent parameter already say.

I could rewrite the KDoc to describe the per-collection refresh accurately. But the function name and its short body already say what happens, and a paraphrase risks drifting again. Dropping both comments is the smaller, lower-risk choice. Nothing executable changes: api, headerRepository, coreHeaderModel and the header flow stay as they are. No new test is needed for this file. Any existing header tests should pass unchanged.